The shared click router does not line up with the rest of the codebase. It imports the cast-member model from an old package, while the project now keeps that model in one place. It calls the API service's streaming-favorite add and remove methods by names that no longer match the service's favorites naming. It also asks for the storage permission through a helper whose name gives no hint of what it does. I want this class to build against the current model and API service, with each call readable at a glance. The download and favorite behaviour must stay the same.

When the user taps download and WRITE_EXTERNAL_STORAGE has not been granted, ClickRouter asks for it through `o2.b_2.a(h, permissions, 0)`. That name is unclear, and a reader cannot tell from it that this is a permission request. The favorite toggle for streams calls `deleteFavoriteStream` and `addFavoriteStream` on `h.subscriptionState.apiService`. The class also imports `CastMember` from `app.cast`. Other classes are being moved to `person.CastMember` and to favorites names such as `removeMovieFromFavorites` and `addMovieToFavorites`. The cause is drift: this class still refers to older locations and names, so it either fails to build or stays hard to read next to its siblings.

For the permission, I'll call `ActivityCompat.requestPermissions` directly with the same array and request code 0. The standard library call says what it does, and the code 0 keeps any result handling keyed on it working. The `ContextCompat.checkSelfPermission` guard stays as it is. For the API, I'll switch to `removeStreamingFromFavorites` and `addStreamingToFavorites`. That follows the verb-object-"Favorites" pattern the other listeners use. I am not adding a wrapper or alias, because that would keep two names for one endpoint alive. The `CastMember` import moves to `person`, matching the other files.

The favorite branch keeps its ordering. It subscribes on io, observes on the main thread, flips `h.adsLoaded`, and swaps the button icon right away without waiting for the response. I'm only renaming calls, so `FavoriteRemovedObserver` and `FavoriteAddedObserver` receive the same results as before. I still need to check that the renamed service methods keep the same argument type and return type as the old ones. `item.getId()` has to fit, and the result must stay subscribable with these observers. I also need to check that `person.CastMember` has the members this class uses.

Other callers of the old names, and any remaining `app.cast.CastMember` imports, probably need the same update so the old names can go away cleanly. A test should pin down two things. First, denying storage leads to a permission request with code 0. Second, tapping favorite while `adsLoaded` is true calls the remove endpoint with the item id, sets the flag to false, and shows `add_from_queue`. The reverse path should call the add endpoint, set the flag to true, and show `ic_in_favorite`.